On the category screen, two things go wrong. If there is no network when I tap a new category tab, the app shows the error, but tapping that same tab again never retries, so I am stuck until I pick another tab. Separately, tapping the footer row at the bottom of the font list can crash the app. I want the tab tap to retry after a failure, and a footer tap to do nothing.

In the tab click handler, `categoryId` is set to the tapped category's id before `NetworkUtils.isNetworkAvailable` is checked. When there is no network, the code posts `CategoryErrorRunnable` and returns, but `categoryId` already holds the new value. A second tap on the same tab then fails the `categoryId != c` guard and does nothing. The fix is to set `categoryId` only after the network check passes, just before the load starts. `switching` and `page` are still reset before the check. That is fine, because a retry resets them again anyway.

For the content list, `position` is used directly as an index into `contentAdapter.getData()`. The footer row sits past the end of that data, so tapping it probably throws an index-out-of-bounds exception. I'll break out of the handler when `position >= contentAdapter.getData().size()` instead of changing the adapter. Tests should check that after an offline tap, tapping the same tab calls `loadCategoryFonts`, and that a footer tap starts no `FontDetailActivity` and does not crash.